When a view hierarchy is disabled twice in a row before being re-enabled, enabling it afterwards leaves views disabled that were enabled to begin with. Repeated disable passes should be harmless: re-enabling should restore every view that was enabled before the first disable and keep genuinely disabled ones disabled.

Today, on a disable pass, each view that is already disabled is recorded in the list passed in as arrayList (probably preservedViews) so that a later enable pass skips it. That check can't tell who disabled the view. After one disable pass every view is disabled, so a second pass records all of them as "pre-disabled." Each recording appends again, so the list also fills with duplicates. The following enable then skips everything and only removes one entry per view.

I'll keep a second private list of views this class itself switched from enabled to disabled. A view is recorded as preserved only if it's disabled, not in that list, and not already preserved. The enable path drops it from the tracking list. Inferring state from isEnabled alone can't work, since the ambiguity is exactly what a flag on the view can't resolve. clearPreservedViews has to clear both lists. A test should disable a mixed tree twice, enable once, and check that originally enabled views come back and originally disabled ones stay off.